The login loading-hint helpers in MainScreenPageView are misspelled as "Logion" (getLogionLoadingHintView, showLogionLoadingHintView, hideLogionLoadingHintView), while the parent methods they wrap use "Login". The typo makes the API confusing and hard to search. They should be spelled correctly and consistently.

The base page view has four helpers that wrap the parent's login loading hint. getLogionLoadingHintView returns mParent.getLoginLoadingHintView() or null. The no-argument show overload calls the listener overload with null, which calls mParent.showLoginLoadingHint(l). hide calls mParent.hideLoginLoadingHint(). All of them guard against a null mParent. Only the names are wrong: "Logion" instead of "Login". I rename all four and leave their bodies and null checks as they are. I'm not adding correctly named aliases next to the old names, because that would keep the typo alive and double the API surface.

The no-argument show overload delegates to the listener overload, so that internal call has to use the new name too. Two of the methods are protected and two are public. Subclasses of this abstract class, and probably outside callers of the public show and hide methods, still use the old names and will break at compile time. I need to search the project for "Logion" and update every caller. A successful build is the main check. A simple test could confirm the methods still do nothing when mParent is null.